The job tests start the app's main activity for each test but never tear it down. The Robolectric sandbox lives longer than one test, so each old activity and its screens probably stay subscribed to the event bus. Later tests can then see events handled by stale screens. The phone-side jobs tests have the same problem. Nothing checks the third job yet either: a link that opens the app (from Branch or a push's ActionUrl) should wait for what it needs, such as a signed-in customer or loaded brands and content, and then open its screen.

Today every test in this class starts the app with AppStart.launch(app.getPackageName()) and keeps the returned Activity only as a local, or drops it. The @After method stops the backend, clears the secure shared prefs and nulls App.customer and App.account. It never pauses, stops or destroys the activity. Because the sandbox outlives a single test, the activity and the fragments it has put up probably stay registered on the Otto bus. A later test that posts an event, such as a settings update or a push, may then reach a stale screen from an earlier test. That makes results depend on test order. The phone-jobs test class starts the app in @Before and has the same gap.

I need a handle I can drive through its lifecycle, and a bare Activity is not enough. Building the activity myself with Robolectric.buildActivity(MyActivity.class, intent).setup() gives me an ActivityController. I keep it in a field, and in @After I call pause().stop().destroy() on it. That should unregister the screens from the bus if their teardown does so, which still needs a look. For the intent I use the package manager's launch intent for the package, which is the manifest's launcher activity, as AppStart.launch starts it. Because I build the intent myself, I can also add an "ActionUrl" extra when a test wants to open the app through a link. AppStart.launch offers no way to do that.

AppStart.launch also waited for the app to settle, so my helper has to wait too. After setup I look up R.id.fragmentMainBody and R.id.global_progress. I use AppStart.runUntil to wait, with a 30000 ms limit, until the body has at least one child and the progress view is not VISIBLE. Then I return the activity, and the existing tests assign it to the new field instead of a local. In the phone-jobs class the screen views are less important, so @Before waits only until App.backStack is non-empty, with the same 30000 limit. Its @After destroys the controller unconditionally, since @Before always sets it. In this class I guard against a null controller in case a test fails before launching.

For job 3 I add two tests that launch with a link and then run until App.actionQueue.getActiveQueue() is empty and App.backStack is non-empty, with a 15000 ms limit. That is the point where queued link handlers have run and something has been pushed. The first test signs in with an order and opens the accountsettings action. It asserts that the current fragment is AccountSettingsFragment and that App.customer is set, so the handler waited for the customer rather than failing or running early. The second opens the uploadrx action with no sign-in. It asserts UploadRxWithExamFragment, a non-empty App.brands list, and App.cmsPrefetchComplete. Together these pin down that content-gated handlers wait for brands and content.

One edge case is ordering inside @After. The backend is stopped before the activity is destroyed. Destroying screens should not need the network, but if a screen's teardown fires a request, that request fails quietly against a stopped server. I accept that for now.

The lens-change, reorder and push tests keep their assertions. Only how they launch changes, so they should pass as before, now without leaking activities between tests.